The user repository still describes its account operations in terms of an email-and-token flow, while the backend identifies users by phone number and confirms resets and verification with a code. Login already sends the value as the phone field, but it is labelled an email. Change password asks for old, new and confirm passwords, while the server wants phone, password and old password. Because the signatures lie, callers can easily pass the wrong values. The repository contract and its Retrofit-backed implementation should name and order parameters as the server expects.

Right now RetrofitUserAPIRepository just forwards its arguments by position to userAPI and turns any RetrofitError into a thrown ServerException through ApiUtils.parseException. Behaviour and error handling are fine. The trouble is the vocabulary. createUser takes displayName and email, login takes email, accountResetRequest takes email, accountVerify takes a token, and accountReset takes a token and a newPassword. Yet the service's login already binds its first argument to @Field("phone"). Anyone reading the UserRepository interface would supply an email where a phone number goes.

changePassword is more than a naming problem. The current signature, oldPassword, newPassword and confirmPassword, implies a confirm-field flow. The server instead wants a phone, the new password and the old password, in that order. Renaming alone would leave callers filling the slots with the wrong values. So the interface itself has to change, not just the implementation's local names. The same applies to createUser, where the phone moves to the front and name replaces displayName. I'm aligning UserRepository and the implementation together so they can't drift. I'm also fixing the misleading parameter names in RetrofitUserService, such as login's email and createContact's jid, while I'm there.

Because the forwarding is positional, everything depends on the Retrofit service's field annotations matching the new order. I still need to check createUser, accountReset, accountResetRequest, accountVerify and changePassword in the service to confirm their @Field names line up with phone, name, code and oldPassword. Every caller of createUser, accountReset and changePassword also needs a look. The compiler won't catch a swapped pair of Strings, so a call that used to pass an email or a confirm password would still build and quietly send the wrong data.

A test should use a mocked service and check that each repository method passes its arguments through in the same order. It should pay particular attention to changePassword, making sure the phone, new password and old password reach the right slots, and to createUser, making sure the phone comes before the name. It should also confirm that a RetrofitError still comes out as the parsed ServerException.